The receipts and reports tests often pass without proving much. Several assertions only check that a button is visible, or they call a screen's report builder directly instead of reading what the screen shows. The staff report is run with a single staff member, so it cannot show that other staff's sales are left out. The delivery report's order has no customer. The CSV check depends on the exact set of trailing columns and still prints debug output. The tests also leave background work running and keep file-sharing state from earlier tests, so results can depend on test order.

The wanted outcome is tests that check what a user actually sees on each receipts and reports screen, and that each test behaves the same however the suite is ordered.

Today `paidOrder` builds one item and submits it without calculating the order, and it always uses the admin as the waiter. Several tests lean on this thin data. The staff report asserts that "Cash" appears, but there is only one waiter, so a report that ignored the staff filter would pass too. The tax test reads the rate label, then calls `buildReport` on a list it assembled itself, so it never sees the rows the screen renders after the rate changes. The void report only checks that `menu_print` is visible. The delivery report feeds `buildOrderReport` an order that has no customer.

To fix this, I will give `paidOrder` a varargs form that takes a method, an optional customer and `OrderItem`s. A customer makes the order a delivery (order type 2), and the order is run through `OrderCalculator.calculateOrder` before it is submitted, so amounts are set the way the order screen sets them. A small `item` builder gives each item a category name. A `waiter` field lets the staff test record one order as a second user, "bob", and another as admin. It then expects bob to be preselected in the staff spinner, "Cash" to appear and "Card" to be absent. The staff and shift reports are only offered under a full licence, so those tests first put the app in the licence state that offers them. The shift test also opens an `OperationTime` for the current shift.

For reading reports, I will replace `reportRows` with `reportTexts`, which lays out the `ReportDetailFragment`'s RecyclerView and returns its texts, or an empty list when there is no report yet. `shownReport` waits until `reportTexts` is non-empty. That lets the tax test compare what the screen shows before and after the rate dialog. With two orders of 4 and 6, the sales row should read count 2 and `money(10)`, and after setting 50% it should reach `money(5)`. `money` formats through `NumberFormatter` with the company's currency settings, so the assertions do not hardcode a currency layout. The void report now checks that the detail shows the cake's amount, then prints to a `LanPrinter` and expects a non-empty job.

The CSV test's `endsWith` on "Cash,Card,GiftCard" is brittle, and it still has a `System.out.println`. I will split the header and total rows and check positions instead: total at index 13, Cash at 14, and gift card as the last column. Both orders will be paid in cash, so a refund of 6 against 4 leaves -2.0 in both the total and cash columns. The void filter test gains an edge case: a paid order containing a cancelled item must not count as a voided order. The range test also covers the reports list, where the limit is a year (`msgTimePeriodLimitYear`) and the criteria fragment must remain in place.

The delete test clicks `btnConfirm`, but the confirmation is probably an appcompat `AlertDialog`. Pressing its positive button is the real path, so that is what the test will do. The tax rate dialog still uses `btnConfirm`.

For isolation, setUp will call `setLoginUser` after `app.loadData()`, because loading data probably resets the signed-in user. It will also clear FileProvider's static `sCache`, which otherwise keeps the first application's cache directory across tests and breaks CSV sharing. tearDown will wait, up to 200 checks 25 ms apart, for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle, then drain the main looper before `forceClose`. That way a print job's bookkeeping finishes within its own test and not against a closed database.